SharedSavedStateProvider calls helpers named c0_2 and v0_2 for kinds 1 and the default. These names say nothing about what is being saved, and the class doc refers to "a v0_2". I want the code to read plainly so maintainers can follow the saved-state paths without tracing opaque names.

Right now the provider switches on its kind. Kind 0 builds a Bundle itself. Kind 1 casts the target to FragmentActivity and returns c0_2.d. Every other kind casts the target to FragmentManager and returns v0_2.W. The casts already show what each target is. The helper names don't, and the class comment repeats the unclear "v0_2" instead of saying FragmentManager. So this is purely about naming. Nothing in the control flow is wrong, and I don't want to change behaviour: same branches, same casts, same return values. The fix is to give the helpers descriptive names, FragmentActivityInit.saveLifecycleState and FragmentManagerSavedState.saveAllState, and fix the doc comment.

c0_2 is shared. SharedContextAvailableListener calls c0_2.c for its default kind, and that becomes FragmentActivityInit.attachHost. Other callers of c0_2 and v0_2 probably exist and need a project-wide search. Note that app.io.c0_2 is a different class and must not be swept up in a careless rename. There's no new logic to test. Compiling, plus an existing save/restore round-trip for both kinds, should confirm the returned Bundles are unchanged.